If a user's GDPR consent or CPRA opt-out is set on the Vungle (Liftoff Monetize) adapter before the adapter has started, the choice is kept but never reaches the SDK. Users who opted out before startup are treated as if they never chose. Privacy choices made before initialization should be applied once the adapter starts.

Today, setGdprConsent and cpraOptOut log that setting consent before starting is not supported. They then store the raw value in pendingGdprConsent or pendingCpraOptOut. Nothing reads those fields back. The cpraOptOut comment even says nothing in the method sends the flag to the SDK. onStart goes straight to building VungleSettings with the Android ID opt-out and then reads the child flag, so a choice made early is silently dropped. The simplest fix is to replay the stored values at the top of onStart through the same setGdprConsent and cpraOptOut methods. That reuses their mapping to Vungle's consent calls instead of duplicating it. The GDPR field uses -1 as "unset", so I only replay it when it differs from -1. The CPRA field is nullable, so I only replay it when it is non-null. Values other than 0 and 1 are stored raw, so whatever setGdprConsent does with them after start applies here too. I still need to check that these methods take their after-start path when called from onStart, rather than storing the value again.

I'll update both comments so they say onStart applies the stored value. A test should create a fresh VungleNetworkAdapter, call setGdprConsent(0) and cpraOptOut(true), then init with an app_id and start. It should then assert that Vungle's consent and CCPA status are both OPTED_OUT. While I'm in that test I'll also cover Meta's cpraOptOut. Its branches are currently inverted: not opting out sets LDU, and opting out sends an empty list. Those need swapping.